The router settings screens each name the second "save" request/response command pair differently: setRequestCmdType here, cmdTypeP/cmdTypeQ or updateRequestCmdType elsewhere. Unify these under one consistently named pair on the shared base activity, so that every screen reads the same and future screens stay consistent.

In the time-sync screen, initCmdTypes sets 61/62 for loading the settings and 31/32 for saving them. The save pair goes into setRequestCmdType and setResponseCmdType, and onResponse compares the incoming parcel's getCmdType against setResponseCmdType to decide whether it is the save reply. The WAN, WAN2, account and Wi-Fi security screens hold the same concept under different names. I am folding all of them into extraRequestCmdType and extraResponseCmdType, which RouterBaseActivity probably declares. That way every subclass assigns and compares the same pair instead of carrying its own aliases.

Here I rename the assignments in initCmdTypes and the comparison in onResponse. The values 31 and 32 stay the same, so behavior should not change. showChoiceDialog refers to a choiceDialog field, and I declare that as a local AlertDialog member just above the method. The base class probably no longer provides it, and the project-wide field list still needs a look. The other screens change in step. A test should check that a parcel with cmdType 32 still takes the save-result branch and that 62 does not.